The overscroll bounce setup on the home page and the course plan edit page refers to the overscroll library through unreadable single-letter names such as `h` and `adapters.a`. It should use the library's descriptive names, so readers can tell what is constructed and what is implemented, with no change in bounce behaviour.

The home page fragment wraps `rootScrollView` in a `NestedScrollViewOverScrollAdapter` and builds a vertical bounce decorator with `10f / 2` and `1.0f` among its arguments. The course plan edit screen does the same with `5, 1, -2` and attaches an `OverscrollEffectHandler` through a method called `a`. In both places the decorator type is `h`, the home page declares its adapter as `adapters.a`, and the adapter class implements `adapters.a`. Nobody can tell from these names what they are. The library has clear names for them: `VerticalOverScrollBounceEffectDecorator`, `IOverScrollDecoratorAdapter`, and `setOverScrollUpdateListener`. The code already uses `IOverScrollDecor` by its readable name in the `onOverScrollUpdate` signature, which suggests those names are available.

I will rename types and methods only. All constructor arguments and the handler logic stay exactly as they are. The adapter class's supertype, both imports, and the listener call all change together. Other users of the short names probably exist, so I will search the project for them. There is nothing behavioural to test. The main check is that the project compiles, with a quick manual look that the bounce on both screens feels the same as before.